Rotating the Theme screen corrupts the card-face grid. The screen handles orientation changes itself, so the fragment keeps its card list, and each rebuild of the layout changes that list again: sets get appended again and one more set is dropped. After a rotation the grid should show exactly the same nine sets, in the same order, as it did before.

Both setupLandscapeLayout and setupPortraitLayout fill `cards` only while it holds fewer than 10 items. Each appends a CardFaceItem with id `cards.size() + 1` until no "iv_demo_card_ace_N" drawable exists, which the comment says getIdentifier signals by returning 0. After the guarded block, both methods call `cards.remove(2)` unconditionally. Once one set has been removed, the list is probably below 10. So on the next layout pass the loop runs again, computes ids from the shrunken size, which can repeat an id already in the list, and then removes index 2 again. The size check does not tell me whether the list is already filled, so it misfires.

I plan to guard the fill with `cards.isEmpty()` in both methods and move `remove(2)` inside that block. Filling and trimming then happen together, once, and later rotations reuse the list untouched. A separate "initialized" flag would work too, but the list being empty already expresses that state, so I'll keep the two methods symmetric and update the comment to match. The test should drive a configuration change to landscape on the Theme screen, let it idle, and then check the grid adapter. It should hold 9 items, with the set at index 2 numbered 4 and the set at index 8 numbered 10.